The content history class is still written against the old history contract, the one with getter functions such as getCurrentContent, getAllContents, flow and publishedVersionFlow. It also still looks up the dependency container under its old package and accessor. The rest of the content layer, including the content manager implementation, now depends on the ContentManager interface in the serializers package, which exposes properties instead of functions. Until the history class implements that interface and resolves its logger through the current container, the content manager cannot receive it as its state and the module does not compile.

ConcreteContentHistory currently implements the ContentManageable interface. It exposes its state through flow and publishedVersionFlow, and it exposes queries as functions: getCurrentContent, getCurrentVersion, getLatestContent and getAllContents. When decoding or writing history.json fails, it logs by casting AppDependencies.container to Container from the injection package. ContentManagerImpl now reads state.contentsFlow, state.currentContent, state.version, state.latestContent and state.allContents from an app.content.serializers.ContentManager. That interface now declares contentsFlow as MutableStateFlow<Content?>, version as String?, scope as MutableSharedFlow<String?>, and it takes nullable content in deleteContent and publishContent. The class therefore has to implement that contract.

I will switch the supertype and then map each member onto the property-style API. flow becomes contentsFlow. The published-version shared flow is exposed under the interface's scope name, even though that name reads oddly for a flow of version strings. The getter functions become read-only properties with get() bodies rather than backing fields, so each read still goes to persisted or to contentState and never caches a stale snapshot. latestContent reads contentsFlow.value. The nullable signatures of deleteContent and publishContent already match the interface, so they stay as they are. The interface's processContent returns Unit now, and that override still needs a look. For logging I cast AppDependencies.instance to the Container in the container package, which matches what the DI binding now imports.

I need to check any other callers of the old ContentManageable members and update them. A test should build the history from a known history.json and then assert that currentContent returns forcedContent, version returns currentProject, allContents returns the persisted contents, and latestContent follows updates to contentsFlow. It should also confirm that malformed JSON gets logged and does not throw.